The label details dialog no longer fits the label API. Loading a user's labels still calls `LabelManager.getLabels`, and the flexbox chip layout params still call an unexplained `a(2)`, so the dialog falls out of step with the rest of the label code. The dialog should list a user's official and text labels exactly as it does now, with each chip vertically centred in its flex line.

Right now `showLabels` iterates `LabelManager.getLabels(mUserId)`. Official labels that have a file name are inflated from `label_official_layout`, and every other label becomes a text chip. Each view goes into `labelFlexBoxLayout` with a 24dp bottom margin, a 16dp end margin, and a call to `a(2)` on the layout params. I can't tell what `a(2)` means from the name. It sits where an align-self setting would go, so I read it as a request to centre the chip in its line. The other label call sites are moving from getters to property-style access, for example `cachedGroups`, `labelLiveData` and `selectedLabels`, so this dialog probably has to move to the current manager API as well. I'll use `parseUserLabelsDetailed(mUserId)`. The lambda body keeps the same fields, `isOfficialLabel` and `fileName`, so it shouldn't need to change, but I still need to confirm that this method returns the same label type.

To fix the layout params I'll assign `alignSelf = AlignSelf.CENTER` and import it from the flexbox library. I'm choosing this over passing another raw integer because it states the intent and doesn't depend on what a particular constant means. Both branches need this. The margins stay as they are. A test should check three things: a user with mixed labels gets image chips only for official labels that have a file name, an official label with an empty file name falls back to a text chip, and every child's layout params report CENTER for align-self.